Tidy up redundant code in the IR scenario screens. The room spinner listener casts two null arguments explicitly and imports a class only for that cast. The options-menu handlers store the superclass result in a temporary before returning it. Behaviour should stay the same.

When a room is picked, the listener in IrScenarioRoomSpinnerListener looks up the room name and asks the activity to repopulate its remotes. It then clears the functions by calling populateFunctions with a null cast to RemoteRow and a null cast to String. Those casts are the only reason RemoteRow is imported. I can pass plain nulls and drop the import, but only if the call still resolves to a single method. If Config_IR_Scenario_Keys has, or later gets, another two-argument overload of populateFunctions that takes reference types, bare nulls become ambiguous and the code won't compile. I still need to check the overloads before relying on this.

In the same cleanup, the default branches of onOptionsItemSelected in Config_IR_Scenario and Config_IR_Scenario_Keys can return super.onOptionsItemSelected(item) directly. None of this changes runtime behaviour, so a successful compile is the main check. A quick manual test should confirm that changing rooms still clears the function list and that unhandled menu items still fall through to the superclass.